In the reward video end page, when no logo was saved at start, the fallback image should be the ad's main cover image, not a separate end-page bitmap. Separately, the video player's seek-complete and error callbacks carry unclear names and should be renamed descriptively.

The end-page builder in RewardVideoActivity uses endFrame if a logo was saved at start. Otherwise, when adData is present, it falls back to adData.getEndPageBitmap(). We want the ad's main image, the cover, as that fallback, so I'll call getCoverBitmap() and update the comment to match. Per the comment after it, the end page still requires an image and portrait orientation, otherwise it returns false and the caller shows the strip. So when the cover bitmap is null we probably still end up with the strip, as before. I still need to check that adData exposes getCoverBitmap and how it behaves if the cover hasn't loaded yet.

The player listener methods onSeekComplete2 and onError2 have unclear numeric suffixes. I'm renaming them to onSeekCompleted and onPlaybackError. Their bodies stay the same: resuming paused countdown and progress tasks, or logging a play-error monitor, notifying failure and finishing. Because these are @Override methods, the listener interface and the player that invokes them have to be renamed in the same step. A test should confirm both callbacks still fire, and that the end page shows the cover when no logo is saved.